Precondition checks across the codebase go through several differently named helpers: Contract, AssertHelper, AssertionHelper and TypeAssertions. This makes it hard to find every check and to route failures consistently. All assertion checks should go through one helper, so that failures are reported in one uniform way.

In ExpressionType, findChild asserts that the name is non-null and non-empty and that each child is non-null. convertTo asserts that the target type differs from this type and is accepted by it. All of these go through Contract.check, while sibling classes use AssertHelper, AssertionHelper or TypeAssertions for the same purpose. The new helper, Checks, is what the new BaseAssertionHandler logs through, and that handler is meant to receive failed checks. So every call site should move to Checks.check, and the stray helpers can then probably be retired.

The edit here is mechanical. The conditions stay exactly as they are, and so does the wrapping in assert, which means the checks still only run when assertions are enabled. I still need to confirm that this file resolves Checks, either through an import or because it shares a package with it. I also need to confirm that no call sites for the old helpers remain elsewhere. A test should install a handler, violate one precondition such as an empty name passed to findChild, and confirm the handler gets called.